The order search parameter factory no longer builds against the rest of the waimai SDK. It still asks the old platform utility whether Meituan, Eleme and Douyin are enabled, while neighbouring code has moved to the current helpers. The list of platforms for order search should again come from the up-to-date enabled check. It should still require a ready SDK for each platform and keep the order MT, ELEME, DY, so that search covers the right platforms.

Right now the method building the platform list calls PlatformUtils.isPlatformEnabled for WmPlatformTypeEnum.MT, ELE and DY. It adds the matching UnifiedWmPlatformTypeEnum value only when that check passes and WmSdkManager.getInstance().isReady() is true. The same module is being moved onto renamed APIs: the DishInfo import, ErpObservableTransformer and the new status API method names. I take the enabled check to be part of that move, and it probably now lives on OrderUtils3 with the same signature. So the fix is to swap the import and the three call sites and leave the logic alone. I am not rewriting the method, for example into a loop over the enum. The fixed MT, ELEME, DY order is documented in the comment, and a mechanical swap keeps that guarantee easy to see.

The readiness half of each condition depends on WmSdk. WmSdk now sets the ready flag at the end of startHandleMsg and clears it at the start of stopHandleMsg. Before the SDK starts and after it stops, the list should therefore be empty no matter which platforms are enabled. I still need to confirm that OrderUtils3.isPlatformEnabled behaves like the old check for each of the three enums. A test should fix the output order, check that disabled platforms are left out, and check that the list is empty while the SDK is not ready.